When old logs are being downloaded (SelsarexApp.dlOldLogs is on) and the logger gives a bad or short reply to the request for old-log addresses, GetLogInfo crashes with an array index exception. It should not. It should report that there is no log info. A flaky Bluetooth link or a corrupted reply is an ordinary event in the field, and it should not bring down the download. A test in the download tests should show that an unreadable old log gives null and raises no exception.

In hwLTEdgelogger, GetLogInfo calls hwLogAddress() when dlOldLogs is set. It then reads hiddenLogs[0] and hiddenLogs[2] straight away to fill in saddr and lines. If the logger's reply is corrupted, hwLogAddress probably returns a shorter array, possibly an empty one. The index then throws, and the exception escapes the caller. The sibling method that fills in an info struct has the same pattern and the same problem.

The simplest fix is to check that hiddenLogs has at least 3 entries before indexing. If it does not, GetLogInfo returns null, which already means "no log info" to its callers. The other method returns -2, in line with its int error codes. I could make hwLogAddress throw or retry, but the callers already deal with null or negative results. Guarding at the point of use keeps the change small and local. hwLTGoldLogger reads m_par fields that ReadLogInfo stores, so it needs a null check on m_par as well, in case ReadLogInfo bailed out early.

The test needs replies from the simulated logger that keep failing. I can't tell which exchange will be hit, so I'll run a background thread that calls setCorruptNextReply(true) over and over until the call finishes. With dlOldLogs set, the test asserts that hwp.GetLogInfo(0) returns null. A finally block clears dlOldLogs, stops the noise thread and joins it, so later tests aren't affected. If the call throws instead, the test fails, which is the regression the test guards against.